When Util.poly simplifies a string that is an atom around two parenthesized factors, such as the product of par("-x") and par("-y"), it strips the first opening and last closing markers even though they belong to different groups. The result is a corrupted expression. Poly should leave such input unchanged while still unwrapping a single group that encloses the whole atom.

When the result begins with ATOM_BEG+PAR_BEG and ends with PAR_END+ATOM_END, and that opening prefix occurs only at position 0, the method takes the first PAR_BEG and the last PAR_END and cuts both out. That assumes they form a matching pair. For an atom holding "(-x) * (-y)", the first paren closes after -x and the last one opens before -y. Stripping them leaves a mismatched, broken string. The lastIndexOf check does not catch this because the inner PAR_BEG is not preceded by ATOM_BEG.

I want a depth check, not a more elaborate string heuristic. I walk from i toward j, adding one for each PAR_BEG and subtracting one for each PAR_END. If depth returns to zero before j, the outer pair is not one group and I leave the result as it is. Otherwise I strip and trim as before. Using startsWith at each offset handles markers longer than one character. The test should check that poly returns the atom of par("-x") * par("-y") unchanged. The existing cases where one group wraps the whole atom should still unwrap.